The UI tests each simulate the Back button in their own way. In some suites, such as Window5Test and CalibrationWindowTest, only the key-down event is sent. Others send both down and up. The code is copied into every test class with small differences. Back presses should behave the same everywhere and match a real user's press, so that tests of navigation and double-press-to-exit are consistent and easy to write.

Window5Test has a private static back() that dispatches only an ACTION_DOWN KEYCODE_BACK event to mainActivity.getInstance() and then calls App.idle(). CalibrationWindowTest has the same down-only version. MainWindowControlsTest, PumpSettingsWindowTest and Window4Test send both ACTION_DOWN and ACTION_UP, on `activity` or `app.controller.get()`. AboutWindowTest inlines the down/up pair. So whether ACTION_UP is ever delivered depends on which test class is running. Any handling that reacts to the key release is exercised in some tests and silently skipped in others.

I'll put one back() on the shared App helper, next to touch(). It sends down then up to mainActivity.getInstance() and then idles, like a real key press. Every caller switches to App.back(), and the now-unused KeyEvent imports go. Keeping a per-class helper and just adding ACTION_UP would fix the mismatch but leave six copies to drift again. The Window5Test flow should still hold with full presses. After returning from 窗口3, a back after 3000 ms shows the "再按一次退出程序" toast without finishing. A second back after 1000 ms finishes the activity and closes the GATT.